When FCM rotates a device's push token, the new token is sent to the server only through the token-update call. The signed-in learner's stored progress keeps the old token, and the next progress upload sends that stale token back. The learner's progress should hold the new token so later uploads carry the current one.

Today `FcmService.onNewToken` launches a coroutine that posts the token through "updateMyFcmToken" and ignores any failure. It never touches local progress. The comment I'm adding notes that session start already keeps the token on progress (storeFcmTokenOnProgress), and progress uploads send whatever token the progress holds. So a rotation during a session is lost from progress until the next session start. I'll launch a separate IO coroutine that gets the uid from `AuthRepository.getCurrentUserId()`, returns if nobody is signed in, reads the current progress from `ProgressDataStore`, and saves a copy with `fcmToken` replaced. It runs apart from the server call so that a failure in one does not stop the other. Failures are swallowed, as the existing call already does.

In the test I sign in a verified account, build the service with Robolectric, and call `onNewToken("token-43")`. Then I idle until the stored progress for that uid has `fcmToken == "token-43"`. The write is asynchronous, so the test has to poll rather than assert right away.